The weather-alert screen (AllertaMeteo) no longer builds against the reorganised network request layer. Its calls still use the old way of firing a request, and it hands maps to the request sequencer with declared types that the shared request code probably no longer accepts. The EV screen has already been moved over. Bring this screen in line so the app compiles again and its behaviour stays exactly as it is: fetching settings, the status and check-tshift lookups, sending events, toggling alerts and notifications, and the periodic session refresh. The screen's flows should also be coverable by the Robolectric tests.

AllertaMeteo talks to the backend in two ways. Some calls build a request object, such as SnStatusRequest, an ApiGetRequest for checkTShiftUrl, or the session refresh request, and fire it with `send(apiClient, onSuccess, onError)`. The others fill a `Map<String, String>` with the serial number or username and hand it to `requestSequencer.startAuth`, `startNotifications` and similar entry points. `sendEventRequest` also builds a second `Map<String, Object>` holding the event values that go back to the server with the event. Some of the request classes now live in the `requests` package, as SnStatusRequest and StatusRequest do, extending ApiGetRequest. EV has switched to calling `execute(...)` on them, so `send` is the name this screen can no longer rely on.

There are three kinds of call site to fix. First, every request object that is fired directly moves from `send` to `execute`. That covers the status fetch, the first-opening check on checkTShiftUrl, and the refresh inside the timer. The client argument and the two lambdas stay the same, and so do the callbacks they route to (`onStatusLoaded`, `logNetworkError`, `onCheckSuccess`, `showFirstOpening`, `logRefreshSuccess`, `logRefreshFailure`). Second, every parameter map is declared as `HashMap` instead of `Map`. EV already declares its maps as `HashMap<String, String>`, and the sequencer probably takes concrete HashMaps now. I could widen the sequencer back to `Map`, but that means touching a shared class that EV is already aligned with. Keeping the caller's declared type in step is the smaller and more consistent move. The value map in `sendEventRequest` stays `String, Object`, because it carries mixed values. I only change its declared type.

Third, `applySwitchStates` currently assigns the parsed response to the `settingsJson` field. I want it to be a local `JSONObject` inside that method, so the parsed settings are scoped to the call that uses them. Before I do that, I have to check every other method in the class for reads of the field. If something else relies on the field being filled here, a local of the same name would shadow it and leave that reader with a stale or null value. In that case the field assignment has to stay. If nothing else reads it, the field can be dropped entirely.

Some behaviour I keep exactly as it is. The status request is still only sent when `serialNumber` is not empty. `applySwitchStates` still reads `abilita_allerta_meteo` and `abilita_notifiche_allerta_meteo` through `Integer.parseInt` on their string form. A malformed value therefore still throws, as it does today. Changing that is not part of this work.

Other places still need a look: any remaining imports in this file from the old request package, and any other screen still calling `send`. The project will only build once every caller has moved over.

A Robolectric test for this screen should pin down the observable flows, not the renames. With a saved login and serial number, opening the screen should issue the status GET with `?sn=` attached, and the two switches should reflect the values in the response. A failing check-tshift call should lead to the first-opening path. An empty serial number should mean no status request is sent. Toggling a switch should send the username, column and enablement value. Sending an event should include `data_evento`, `funzione_evento` and `durata_evento` built from the date, time and duration fields.